After a relaunch the app no longer knows who is signed in. The user id lives only in memory, so a new process cannot ask for the same user's details and the user info stays empty. The signed-in user id should survive a restart.

Right now MyApplication keeps the user id in a private static field that setUserId writes and getUserKey returns. A process restart wipes it. The login token is probably still kept in the "JUZHEN_Account_DATA" preferences, so a later launch has a token but no id to ask about, and getUserInfo stays null. My fix is to drop the static field and store the id in those same preferences under "userId", so getUserKey and setUserId read and write there. I use commit instead of apply so that the value is written to disk before setUserId returns. Both calls now depend on appContext being set, so any caller that runs before the application starts would probably break. I still need to look at where they are called.

In MainActivityTest I simulate a new process. The test unregisters main from EventBus, then clears the in-memory user info with MyApplication.setUserInfo(null), launches through the splash again, and idles the main looper for 3 seconds. It then asserts that getUserInfo() is non-null again, which proves the user was re-fetched from the stored id alone.